The CCM request list sorting uses a comparator that never reports two requests as equal. Requests with the same creation date get an unstable, inconsistent order, and the comparator breaks the sort contract. Equal keys should compare as equal so tied requests keep their original order.

The tie-break at the end of the comparator passed to sortedWith compares creation dates. When firstCreated minus secondCreated is greater than zero it returns -1, and in every other case, including equal dates, it returns 1. The result is not symmetric: for two requests with the same date, compare(a, b) and compare(b, a) both return 1. This breaks the Comparator contract, and the result then depends on the order the sort happens to pass elements in. The subtraction can also overflow for extreme Long values. A missing createdOnDate falls back to 0L, so requests with no date all tie with each other, which makes this case common.

I am replacing the tie-break with secondCreated.compareTo(firstCreated). This keeps newest-first ordering, returns 0 on equal dates, and does no subtraction. sortedWith is stable, so tied requests keep their input order. The comment that says the comparator never returns 0 has to be updated to match. A test should sort two requests with identical or null creation dates and no next task time, and check that the input order is kept. It should also check that newer requests still come before older ones.